When the shard image is composited over the nine-patch frame, only part of it may be shown, or it is scaled wrongly, unless the bitmap happens to be exactly the frame size. The whole shard bitmap should always fill the inset area inside the frame, whatever its dimensions.

Right now the method draws the nine-patch into `dst` and then calls `canvas.drawBitmap(shardBitmap, dst, src, paint)`. The comment says the 0 to 500 rectangle is the area read from `shardBitmap` and the 2 to 498 one is the target. That reads a fixed region out of the shard bitmap rather than its real extent. If the shard is larger, it is cropped. If it is smaller, the source rectangle reaches past its edges and the result is wrong. The bug comes from reusing the destination rect `dst` as the source rect.

I'll build the source rect from the bitmap itself, `new Rect(0, 0, shardBitmap.getWidth(), shardBitmap.getHeight())`, and keep `src` (2, 2, 498, 498) as the target. I'll also update the comment. Its name is confusing, but I'm leaving the variable naming alone. A test should draw shard bitmaps of a different size and check that the whole bitmap lands inside the 2-pixel margin.